When a product's saved Watch Next row has been removed, for example by the user or the system, later calls for that product silently update nothing. The product never reappears in Watch Next. Such calls should add a fresh entry and remember its new ID.

Right now, when `programIds` already holds `contentId`, the code calls `contentResolver.update` on the Watch Next program URI built from the saved ID. It takes the insert path only when there is no saved ID. The return value of `update` is ignored. So if the row behind that ID is gone, the update affects zero rows, nothing is inserted, and the stale ID stays in the map for good. The product then never shows up in Watch Next again.

I'll keep the number of rows `update` reports and fall through to the insert whenever that count is zero. That one condition covers both cases: no saved ID, and a saved ID whose row vanished. The existing insert branch probably already stores the returned ID, which replaces the stale one, but I should check that it writes into `programIds` and persists it. The `uriId ?: 0L` fallback also ends up inserting if nothing matches. Tests should cover three cases: a live row is updated and not duplicated, a deleted row triggers a single insert with a new saved ID, and a first call inserts.